The splash and onboarding tests are order-dependent. The fresh-install test expects the welcome slides, but the other splash tests mark onboarding done first. The session store keeps that onboarding flag for the life of the JVM, and clearing the session does not appear to reset it. So whenever a routing test runs before the fresh-install test, the fresh install no longer looks fresh, and the test fails or tests the wrong path. I want the fresh-install scenario to start from a truly clean onboarding state whatever order the tests run in, and the routing tests to keep passing unchanged.

Right now SplashOnboardingTest holds everything in one Robolectric class. That includes the compose rule, the hosted rule, the EmshowServer lifecycle, the store accessor, and the show and waitFor helpers. The tests are the fresh-install walkthrough and the routing cases: signed-out user to main, maintenance mode, and the others in between. Each routing test calls show with a prepare block that runs setOnboardingDone. show calls store.clearSession() before prepare, but the onboarding flag survives that call. The SessionStore keeps it for the whole JVM. So once any routing test has run, freshInstallPagesTheWelcomeSlidesAndFinishingMarksOnboardingDone never sees the "Films" slide. The splash probably routes straight past onboarding.

One fix would be to reset the flag in show before each test. Nothing I rely on here gives me a way to clear it, and adding one means changing the store's contract just for tests. It might also hide whatever keeps the flag for the JVM in the first place. The cleaner lever is isolation: each test class runs in a JVM of its own, so a class that only ever does the fresh-install flow gets a store that has never been marked done. I still need to confirm that the build really forks per test class for these Robolectric tests. The split only works if it does, and I'll say so in the class comment so nobody merges the two classes back together.

So I'll pull the shared setup into an abstract SplashHost. It keeps the compose rule, the hosted rule, the server shutdown in @After, and the helpers, with rule, store, show and waitFor made protected so subclasses can use them. The base class carries no @RunWith. Each concrete subclass carries its own. SplashRoutingTest keeps every routing test exactly as it is. A separate OnboardingFinishTest holds only the fresh-install test, moved over with its body unchanged. The server field stays private to the base, and stop() with its @After still applies in subclasses.

Edge cases: the fresh-install test itself marks onboarding done at the end. That is harmless because nothing else runs in its JVM after it, and it is why no second onboarding test should go into that class. The routing tests all set the flag themselves, so the order they run in among themselves doesn't matter.

The tests should pin down two things. The fresh-install path pages from "Films" through "بعدی" to "Live TV and matches", then "شروع" leads to the main route with onboardingDoneFlow true. Each routing case, such as maintenance_mode flipped to 1, lands on its route after onboarding is marked done.